After a Schoolkit or Roduino board answers the device check over Bluetooth, the app never treats it as the expected firmware. Right now only an empty version string counts as a match. The app should accept a Schoolkit or Roduino board only when it reports its own expected version, so that supported boards connect and set the right device mode.

When the board is checked, this code looks at sCheckDevice and sCheckDeviceVer. For "Schoolkit" a matching version sets ConnectContext.gDeviceMode to 1, and for "Roduino" to 0. In both cases it then sends message 3 to mHandler_Bluetooth, but only if the version string equals "". Any other version leads to message 4. A board that reports a real version therefore always lands in the mismatch branch. I will compare against the concrete version each board family should report: "f90105" for Schoolkit and "f90205" for Roduino.

I am keeping the two separate branches rather than merging them into one table. Each name maps to its own mode, and the code already reads that way. An empty version now falls through to message 4, which I think is correct. The new BLE_Service keeps the same sCheckDevice and sCheckDeviceVer statics. Whatever compares versions on the BLE side probably needs the same values, so that still needs a look. A test should pin down four cases: each name with its matching version gives message 3 and the right mode, while a swapped version or an empty one gives message 4.